The Compose restart wrappers, starting with RefundOtpScreenLambda, import Lambda, ComposerUtils and Composer from made-up packages like `lambdas`, `recompose` and `state`. Those packages don't match the real Kotlin and Compose runtime. The wrappers should build against the actual runtime classes, so that restarting RefundOtpScreen and the similar screens resolves to real types.

RefundOtpScreenLambda extends a raw `Lambda` from `lambdas` and implements Function2<Composer, Integer, Unit>, taking Composer from `state`. Its invoke calls VerifyRefundOtpScreenKt.RefundOtpScreen with the captured state and onEvent, the composer, and `ComposerUtils.updateChangedFlags(changed | 1)`. None of those three packages are the real Kotlin or Compose packages. The fix is to point the imports at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags actually lives. The real Lambda is generic, so the superclass becomes Lambda<Unit> to match the Unit return.

I'm keeping the call itself as it is. The captured arguments, the `changed | 1` force bit and the ignored incoming flags all stay the same, so only the types and the static helper's owner move. The other wrappers have the same problem: PofActionLambda, PofScreenLambda, DetailWrapperLambda, DetailStateLambda, DetailPreviewLambda and MimezoListLambda all get the same treatment, and the remaining files probably need a look for any leftover `BaseLambda` or `ComposerUtils` references. MimezoListLambda still extends the raw Lambda, which should probably be checked too. The main check is that everything compiles. A test could also pin down that invoking the wrapper passes the forced-bit mask through updateChangedFlags.